ListItemDiffCallback says it is typed, but it extends DiffUtil.ItemCallback<Any> and casts both items to T. The compiler cannot catch a wrong item type, and unchecked casts hide mismatches until runtime. It should be typed to the item type it actually compares.

Today ListItemDiffCallback<T : Identifiable> extends DiffUtil.ItemCallback<Any>. Its comment says this lets it fit adapters of mixed item types. Both overrides cast oldItem and newItem to T. Because T is erased, those casts are unchecked. An item that is not Identifiable would probably only fail on the `.id` access, and the contents check through equals ignores the cast entirely. So the type parameter promises something it never enforces. I'll make the class extend DiffUtil.ItemCallback<T> and type both overrides with T. Then `oldItem.id == newItem.id` and `oldItem == newItem` need no casts, and the comment about Any goes away.

The cost is that any adapter now declared as ListAdapter<Any, …>, or otherwise passing this callback as an ItemCallback<Any>, will no longer compile. Those call sites still need a look. Each has to be typed to its item type, or given a common Identifiable supertype if it really mixes types. A small test should pin the behaviour: items with equal ids but different fields are the same item with changed contents, equal data is unchanged, and different ids are different items.